When a WeChat payment is started from the recharge screen, the user never sees WeChat's answer. The pay screen shows that answer, for example "取消支付" when the user cancels, but the recharge screen stays silent. Recharging should tell the user the WeChat result in the same way paying for an order does, so a cancelled or failed recharge does not look like nothing happened.

WXPayEntryActivity sends a package-limited broadcast with action ACTION_PUSH_PAY_SUCCESS, with the answer text in the "C_FLAG" extra. PayActivity listens for it with an anonymous receiver that toasts that extra. RechargeActivity registers nothing, so the broadcast is lost when the recharge screen started the payment. Rather than copy PayActivity's anonymous receiver into a second screen, I'll move it into a static nested AnswerReceiver on WXPayEntryActivity and use it from both screens. The format of the broadcast and the code that shows it then live in one place. Its onReceive uses the context it is given, not an outer activity field, and that is why a static class works here.

In RechargeActivity, initView returns early into finish() when the bundle has no "C_FLAG". So I register the receiver right after initHeaderBack in initView, before that branch, and unregister in onDestroy. That way registration and unregistration always pair up, even on the path that finishes at once. PayActivity loses its now-unused Context and Intent imports. In WalletTest, after the failed-recharge toast, I'll start the next launched activity as WXPayEntryActivity. The test then checks that its "取消支付" answer reaches the recharge screen as a toast and that user_money stays "66.00".